The file downloader never closes the HTTP response, so each download can leak a connection. It also crashes with a division by zero when the server sends no usable content length. Downloads should release their resources and keep working when the total size is unknown.

Right now the flow calls client.newCall(request).execute() and keeps the Response in a local val that nothing ever closes. That holds whether the download finishes, throws the IOException on a non-success response, or fails partway through the copy. OkHttp expects the response, or its body, to be closed. Otherwise the connection is not returned to the pool and resources leak. I'll wrap the rest of the work in Kotlin's use on the response so it closes on every path, early throws included, and emit Done after that block. Closing by hand in a finally would do the same thing but is easier to get wrong.

The second issue is the progress line. It computes bytesCopied * 100 / contentLength, and contentLength is probably taken from the body. It can be zero, or -1 when the length is unknown. Zero throws an ArithmeticException, and -1 gives negative progress. When contentLength is not positive, I'll keep progress equal to previousProgress so no progress step fires. Tests should check three things: a body without a length downloads fully and reaches Done, a failed response still closes the response, and a normal download still reports progress steps.